Tapping a category tab in the sticker screen relies on calls with unclear names (Q(), S(), a_5.b()) on a categoryLayoutManager field, which probably no longer match the activity's standard RecyclerView setup. Tab clicks should again scroll the strip near its edges and refresh the highlighted tab.

Right now the click handler reads the first and last visible positions through categoryLayoutManager.Q() and S(), and after storing selectedIndex it refreshes the adapter through holder.a_5.b(). The activity now uses standard androidx types: it extends AppCompatActivity and tracks the category strip with linearLayoutManager. So these opaque calls probably no longer resolve. I'll switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition() on activity.linearLayoutManager, and call notifyDataSetChanged() on the adapter. I don't want a wrapper that keeps the short names alive, because the rest of the code already uses the plain API. The scroll rule itself stays as it is: at the first visible item or the one after it, step back one place; at the last or the one before it, step forward one. selectedIndex is still set before the refresh.

TabScrollListener and TabSelectListener hold the same logic and need the same edit. The colour and hair click listeners need the matching swaps on their own layout managers. The comments here still mention Q(), S() and a_5.b(), so they need rewording. I should check what happens when the strip is empty, since the first-visible lookup can return -1. A test should tap tabs at both edges, check the strip scrolls one step in the right direction, and check the new tab is highlighted.